The scheduled-task edit dialog no longer fits the rest of the app. It relies on a logger, a KNX value formatter, a scenario-link helper and a task-scheduler helper that the surrounding code does not use, and it fills task fields under names that do not match the current task and datapoint model. Saving a task should work again. Local tasks should get their alarm set, or replaced on edit, through the same path the alarm receiver relies on. KNXer tasks should be sent to the gateway with the correct datapoint codes, values and user label.

Today the dialog handles two kinds of task. A local task is stored through DatabaseManager. On an edit its old alarm is cancelled through TaskScheduler, and then a new alarm is scheduled for the chosen calendar time. A KNXer task is built as a ScheduledTask: its actions are rebuilt from the scenario's object bindings when a scenario is selected, it gets the gateway user in a `visible` field, and it is pushed with ScheduledTask.saveTask. The scenario summary text and the action values both come from ScenarioLinks.getLinks and KnxValueFormatter.toKnxValue. Logging goes through a Logger class.

The problem is that these references point at helpers and field names the rest of the code has moved away from. Other classes already log through PrefixedLogger. The alarm receiver reschedules periodic tasks through ScheduledTaskFragment.scheduleAlarm, so the dialog's alarm handling should go through that same owner. Otherwise a task created in the dialog and one rescheduled by the receiver could end up handled in two different places. The scenario bindings are built by ScenarioListFragment.buildActions. KNX value formatting is probably provided by KnxHomeServerClient.toKnxValue, which still needs a check on its signature: it should take a datapoint type and a name and return the value string. On the model side, the datapoint type probably exposes getCode rather than getId as the number the gateway expects. ScheduledTask probably carries the user as `label`, not `visible`. Both of these need a look at the current model classes before I switch.

I am repointing the calls rather than keeping thin wrapper classes under the old names. Wrappers would leave two places to maintain and hide which fragment owns alarm scheduling. I keep the logic the same: the same loop over bindings, the same throwaway ScheduledTask used to build the inner Action, and the same cancel-then-schedule order for edits. The log tag string "ScheduledTaskSaveDialog" also stays. The class comment mentions TaskScheduler, so it needs updating to name the new alarm owner.

Edge cases to keep in mind: a scenario with id 0 must leave the existing actions on a KNXer task untouched. A new local task must get its id set before the alarm is scheduled, because the receiver looks the task up by the "taskID" extra. An edited task must have its old alarm cancelled first, so the same id is not left with a stale time. If getCode returns a different value than getId did for some types, every saved action changes. That is the intended fix, but I should confirm it against what the gateway expects. Other callers of the old helper names probably need the same treatment in other files.

A test should check several things. Saving a new local task schedules an alarm whose intent carries the stored id, and editing one cancels before rescheduling. For a KNXer task with a scenario, each action should have the binding's value, the datapoint type's code and the formatted value, and the task label should equal the gateway user. The summary text should join the entries with ", ".